When an asset zip is downloaded inside a kit, a file name with no dot crashes the rename step with StringIndexOutOfBoundsException. Such files should be renamed to the item id with no extension, and the download should carry on instead of failing.

In DownloadAssetZipInsideKitTask, the loop over the extracted entries looks for the first non-directory file. It takes the file's extension with substring(indexOf(".")) and renames the file to mDownloadableItem.getId() plus that extension, then breaks. When the name has no dot, indexOf returns -1 and substring throws. Even when there is a dot, a name like "a.b.pdf" would keep ".b.pdf" instead of ".pdf".

I'll guard with lastIndexOf(".") >= 0 and use the empty string otherwise. That fixes the crash and gives the real final extension in one step. The sibling tasks DownloadAssetKitTask and DownloadAssetZipTask have the same first-dot pattern, so they need the same treatment to stay consistent. A name that starts with a dot, such as ".pdf", still yields ".pdf" as its extension. Tests should pin down three cases: a dotless name renamed to the bare id, "a.b.pdf" renamed to id plus ".pdf", and a plain "x.pdf" unchanged.